The price breakdown popup used on the grab-order detail screen sits in the presenter package even though it is a UI widget, and its listener callback names differ from the other popups. It should live with the other UI classes, with the show/hide callbacks named consistently, while the screen still hides the total while the popup is open.

Today GrabOrderDetailActivity imports PriceDetailPopup from the presenter package, next to OrderOfferPresenter. It hands priceTipAdapter a PriceDetailPopup.PriceDetailPopupListener whose onShown sets totalMoneyView to GONE and whose onDismissed sets it back to VISIBLE. The popup is a view component, like BubbleTipPopup, which already lives under the ui package. So I am moving it there and renaming the listener methods to onShow and onHide. That pairing reads more naturally, and probably matches what other popups in the project use.

In this activity, only the import and the two override names change. The behaviour stays the same: the total is hidden while the breakdown is up and restored when it closes. The popup class itself, and the adapter that invokes the listener, also change, in other files. I still need to check for any other implementers of PriceDetailPopupListener, and any other imports of the old package path, so nothing is left overriding a method that no longer exists. A test should check that opening the popup hides totalMoneyView and that dismissing it, however that happens, shows it again.